When the member details screen is closed before its profile request finishes, the request keeps running and its callback still tries to update the now-destroyed screen. That can leak the activity and can crash or misbehave when the result arrives late. Closing the screen should stop any in-flight member-details request so that nothing reaches the activity after it is gone.

Right now getMemberDetails calls call.getProfileData, subscribes on Schedulers.io, observes on Schedulers.newThread, and hands the result to an anonymous Subscriber that posts showMember back through runOnUiThread. The result of subscribe is discarded, so nothing ever cancels it. That anonymous Subscriber is an inner class, so it holds a reference to the activity until the network call completes. If the user backs out early, the callback still runs and touches views such as ps_bar on a destroyed activity.

My fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. I'm not switching to a composite container or a lifecycle library because this screen makes one request, and a single field is enough. The null check matters because onDestroy can run before getMemberDetails has ever been called. Unsubscribing an already-completed subscription does nothing, so a normal finish is fine. If getMemberDetails runs twice, the field keeps only the latest subscription, which probably needs a look. A test should destroy the activity while the request is pending and confirm that neither onNext nor onError touches the UI afterwards.